The lounge post list doesn't react properly to comments written on lounge posts. It listens for the cafe comment input's result event and looks up the post by the cafe article's id. Lounge comments are written through the lounge's own comment input, which carries the lounge comment, so the list's refresh on a new comment doesn't line up with what the lounge article screen does. Comments written on a lounge post should update the matching row. The list should also keep receiving post-written notices, and its imports should match the renamed event bus and write-screen event.

The adapter subscribes to CommentInputPresenter.CommentResultEvent from the cafe input and finds the row with findItemByPostNo(e.article.articleId). The lounge article view already drives comments through MootCommentInputPresenter, which posts a CommentPostedEvent carrying the submitted Comment and the MootCommentResponse. So the lounge list should subscribe to that event. The success check on e.response stays as it is. The post number now comes from e.comment.getPostNo(), cast to int, since the list is keyed by int post numbers. I could keep listening to the cafe event and translate it, but the lounge flow never produces an article object, so going straight to the lounge event is the honest path.

Alongside this, the bus moves from cafe.util.bus to cafe.util.event, so the import follows. The write screen's event is now MootWriteFragmentView.PostedEvent. I'll switch the onPostWritten signature and keep the existing rule that board 0 reloads on any board. The Otto @Subscribe methods are matched by parameter type, so a stale type would silently stop delivery; a test should post a CommentPostedEvent with a successful response and check that the matching row updates. It should also confirm that a failed or null response changes nothing, and that a PostedEvent for another board still reloads board 0.